Comments in the Compose lambda classes, TechnicalErrorContent among them, still name composer methods by short letters such as U, X, d0, r(false), r(true), g, n0 and h0. The code itself now calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, changed, updateRememberedValue and startReusableNode. A reader has to work out which letter means which call, and the comments can mislead someone adding a branch or a cached callback. The comments should use the method names the code actually calls and keep the same explanations, across this class and the related lambda classes.

In TechnicalErrorContent the code already calls the composer through readable methods. It gates the body with composer.shouldExecute(z, i), opens branch groups with startReplaceGroup, and builds the onRetry callback from composer.changed(onRetry) and composer.rememberedValue(). It finishes the layout with composer.endNode(). The comments around these calls still describe them as U, X, d0, r(false), g, n0, h0 and r(true). The explanations are right, but the names no longer match anything in the file, so a reader cannot check a comment against the call below it.

I could delete the comments, but they explain things that are easy to break. They say when z is false, that only skipToGroupEnd runs when the gate fails, that each branch keeps its own key with matching start and end calls, and that endNode must come after both buttons. Rewriting the logic is also not needed, since only the prose is stale. So I keep each comment's meaning and swap each letter for the method it refers to. U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup(). The g check becomes changed, n0 becomes updateRememberedValue, h0 becomes startReusableNode, and r(true) becomes endNode().

One thing needs care. Here r(true) stands for endNode and r(false) for endReplaceGroup, so one letter maps to two methods depending on its argument, and I have to read each use in context. The startReusableNode call itself is probably outside the lines I'm editing, so I'll check that it really opens the layout that endNode closes before naming it. In the callback comment, "g reports onRetry as changed" has to become "changed reports onRetry as changed". That reads a little awkwardly but is accurate.

The same stale letters appear in LandingLambda, InfoRowsLambda, ComposeContentLambda16 and probably more lambda classes, and I'll update those with the same mapping. Other letter-named calls such as tfs.j or jdq.U belong to other types and are not composer methods, so I leave them alone. Nothing executable changes, so no new test is needed. A build plus the existing tests confirm that behaviour is unchanged, and a search for the old letters in comments should come back clean.